The home screen's click listeners all hold the home view model, but each names that field homeViewModel. The rest of the home code calls it viewModel. The field should have one consistent name across the listeners, so that wiring them up and reading them is uniform.

HomeSubscribeClickListener keeps a public HomeViewModel field called homeViewModel. In onClick it disables the view, then passes the DialogHolder fetch subscription to that field's addDisposable, so the subscription is disposed along with the view model. The sibling home listeners (refer, coupon, premium account, order records, notifications, filter posts) use the same field name. The consumer that delivers home loads names its view model field viewModel, so the listeners are the odd ones out. I am renaming the field to viewModel here and using the new name at the addDisposable call. Nothing else in onClick changes.

The field is public and assigned from outside, so every place that sets homeViewModel on these listeners, probably in the home activity or fragment, must be updated in the same pass, or it will not compile. Behaviour stays the same. A test should check that the subscription is still added to the assigned view model and that the view is disabled on click.